Picture-in-picture on the video screen can crash or misbehave. If the PiP mode callback arrives twice with the same state, the pause/play broadcast receiver gets registered twice, or unregistered when it was never registered. Entering and leaving PiP should work reliably, however often the callback fires.

Right now onPictureInPictureModeChanged registers pipReceiver for the "com.example.tv.pause" and "com.example.tv.play" actions whenever inPip is true. Whenever it is false, it calls unregisterReceiver unconditionally. Nothing tracks whether the receiver is actually registered. A repeated false callback, or a false arriving without a prior true, makes unregisterReceiver throw an IllegalArgumentException. A repeated true registers the same receiver again.

I'll add a boolean field, pipRegistered, next to the other state fields. I'll register only when entering PiP while not registered, unregister only when leaving while registered, and then set the field to inPip. Wrapping unregisterReceiver in a try/catch would hide the crash but would not stop double registration, so an explicit flag is the clearer fix.

Teardown paths such as onDestroy may still need to unregister if the activity dies while in PiP; that still needs a look. A test should pin down that a false-first callback, repeated trues, and repeated falses neither crash nor leave the receiver registered twice.